When the server answers the favourites or park-info request with a non-zero status or no body, the callback chain stops quietly and whoever waits on it never hears back. A reply that fails to parse is reported as a success. Both cases should reach the caller as failures carrying the status.

Today FavoritesCallback and ParkInfoCallback have the same guard: if result is null or status is not 0, they return without touching next. That leaves the downstream callback waiting forever. When a JSONException is caught, they print the stack trace and then call next.onSuccess anyway. FavoritesCallback clears the park list before parsing, so the caller gets "success" with a partial or empty list it cannot tell apart from a real one. I'll route both paths to next.onFailure instead. For the message I'll pass result.toString(), or null when result is null. I'll pass status unchanged, so status stays 0 for a parse failure that followed a good status.

I won't restore the list after a parse error. The items already added stay, and the comments should say so plainly. The callers' onFailure handlers probably never saw these cases before, so they still need a look. The test feeds a reply with RetCode 2 and status 2 to both callbacks. It checks that the Result each one wraps ends up with code 2, which proves the status reaches onFailure rather than being dropped.